Two tests in the trips-list test class each contain their own copy of the same setup. They point the app at a port where nothing listens, re-run the application's onCreate, perform a step, and then put the real base URL back. Because the block is duplicated, it is easy for the copies to drift apart. It also makes the tests harder to read: the restore logic hides the assertion that matters. I want the offline setup written once and reused, with the same behaviour and the same assertions in both tests.

Right now, aTabWithoutTripsOrWithoutTheServerSaysSo and the trip-creation form test each do the same thing by hand. They save ApiConstants.BASEURL, set it to "http://127.0.0.1:1/", call RuntimeEnvironment.getApplication().onCreate() so the app picks up the new URL, and run their step. A finally block then restores the saved URL. The first test checks for "No Internet Connection" on the empty view. The second clicks submit and waits for the toast "Trip creation failed No Internet Connection".

I'll move this into one static helper on the test class that takes a Runnable. It saves the URL, sets the dead address, calls onCreate, runs the step, and restores the URL in finally. Both call sites then pass a lambda. A JUnit rule or a @Before/@After pair won't work here, because only part of each test runs offline. In the form test, the online and offline steps come in a fixed order within one method, so the helper has to wrap just that part. Runnable works because the steps throw no checked exceptions. If assertEquals or waitForToast throws, the URL is still restored.

Note that the restore only resets the field. It does not call onCreate again, which matches what the code does today. The form test goes on with reset and radio-group steps after the offline block, and those don't appear to need the server. I'm keeping that behaviour as it is. No new test is needed, since the existing assertions already check both offline messages.